Several Robolectric tests that need the stub backend to serve a single custom feed each do the same setup by hand. They each declare their own temporary folder rule, write the XML into a feeds subfolder, stop the backend and start a new StubBackend on the default port with the bundled config.json. FeedStorageTest is one of them. This copying is noisy, easy to get subtly wrong, and makes the tests harder to read. Serving one feed from a fresh data folder should be a single, shared step in the common test support.

Today FeedStorageTest keeps its own TemporaryFolder rule. Its refresh test builds a data folder, creates a feeds directory, writes news.xml into it and restarts the backend pointed at that folder. FeedParserTest does the same for atom.xml. MapAndAlbumTest does a variant: its rule is named data, it writes geo.xml into data.newFolder("feeds"), and it passes data.getRoot() to the new backend. All three use StubBackend.DEFAULT_PORT and src/main/assets/config.json, so the duplication is exact apart from the file name, the content and MapAndAlbumTest's variant.

I'll lift the sequence into AppTestSupport as a protected helper, serveOnlyFeed(name, xml). It creates a fresh folder from temp, writes feeds/name as UTF-8, stops the current backend and starts a new one on that folder. The TemporaryFolder rule moves to the base class as a public field so JUnit still picks it up for every subclass. The subclasses must drop their own rule, because a field named temp would hide the inherited one. MapAndAlbumTest's data rule goes too. The StubBackend, File, Files and charset imports go wherever they are no longer needed. FeedStorageTest still imports java.nio.file.Files and StandardCharsets, which probably need a look for other uses. In MapAndAlbumTest, backend.getBaseUrl() is now called before the stop, not after. The port stays DEFAULT_PORT, so the URL is probably the same.

Using a new folder per call keeps one test's feeds apart from another's. The existing tests are the check: refresh in FeedStorageTest, atom parsing, and the geo map launch should all pass unchanged through the helper.